The ad-loading code in the candidate list screen, and in the other ad placements, calls the ads SDK through short, meaningless member names such as AdSize.o, Builder().r(), av.g(...), and the error accessors b() and d(). It should use the SDK's public API instead, so the code stays readable and keeps working with the published ads library.

Right now CandidateListFragment builds an AdManagerAdView and picks its size with AdSize.o. It builds the request with AdManagerAdRequest.Builder().r(), loads it with av.g(adRequest), and overrides e(LoadAdError) in its AdListener. In preview mode, it writes "Ad Error" followed by adError.b() and adError.d(). None of these names say what they mean, and whether they line up with anything in the public SDK is unclear. The intent is plainly the documented calls: a medium rectangle size, build(), loadAd(), onAdFailedToLoad(), getCode() and getMessage(). I am replacing each one with its public name and keeping the logic as it is, including the super call and the early return outside preview mode.

The same pattern appears in other places, so they all have to change together. These include PartyListResultFragment, the adapters, CandidateProfileFragment, NationalResultsFragment, SenatorialResultFragment, AdFragment's destroy/pause/resume, and the Kotlin code using code/message. AnalyticsFragment uses AdSize.m with a() and c(), so it should also become MEDIUM_RECTANGLE. A test should check that a failed load in preview mode shows the real error code and message.